Callers of the shared Bookface app context use several names for the same things. Book info is read as findLocalBook, getBook or getBookEntry, and the current user as getCurrentUser or getLoginUser. I want every caller to use the one consistent accessor set the context exposes, so the code reads uniformly and compiles against it.

In IntroLoadTask, when a user book has no summary, or has no category outside intro mode, the task asks the app context for a cached book by ISBN-10 with findLocalBook. If that finds nothing it tries ISBN-13. After an online lookup it stores the result with saveBook so later lookups can be answered locally. The context's book-info methods are named getBookInfo and saveBookInfo, and other callers are being moved to getBookInfoById, getMe, getUserSettings and getMyBookInfos. So this task should use the same names, not keep its own aliases.

The logic stays the same. The lookup still tries ISBN-10 first, falls back to ISBN-13 on null, and saves only after an online result. I should check that getBookInfo keeps findLocalBook's contract of returning null on a miss, because the fallback depends on it. A test should pin down that a missing ISBN-10 entry leads to an ISBN-13 lookup and that a successful online fetch is saved. The other callers across the project need the same renames.